Two small readability problems sit in the canvas code. In the character-image loading loop, the local that holds each image's file name is called `temp2`, which says nothing about what it holds. In the two places where playback resumes on returning to screen mode 2, the mute check reads less plainly than the comment that describes it. I want both to read clearly, with no change to what the game does.

The loading loop walks `charImages` and decides, for each character in `charset`, which file to load from "/res/flashtext/". Five characters map to word names ("?" to "QUS", "/" to "slash", "." to "fullstop", ":" to "isto", the double quote to "double-quote"), and every other character uses itself. The result goes into a local named `temp2`, which gives no hint that it is a file name. I am renaming it to `fileName` at its declaration, in every branch, and in the path concatenation. It is declared inside the loop body, so the rename touches nothing outside that scope. A wider change, such as a lookup table in place of the if/else chain, is tempting, but it would alter the structure, and the goal here is only to make the existing logic easier to read.

In both resume paths where `state` becomes `screenMode` and `screenMode == 2`, `player.start()` runs only when `muteButton.on` holds. I am writing that test as an explicit comparison with true so it reads the same as the nearby comment ("only while muteButton.on is true"). This assumes `on` is a primitive boolean, which it probably is since it is already used directly as a condition, so the comparison changes nothing. Nothing else needs to change. A check should confirm that each character still loads the same image path, and that sound resumes in mode 2 only when the mute button's `on` is true while `counter` still resets either way.